The weather data model's fields carry an unclear annotation from a package named `r0.b` rather than Gson's standard field-name annotation. Readers can't tell what maps JSON keys like "sd" to `humidity`. The models should declare their JSON key mapping plainly, as Gson's serialized-name annotation normally does.

CurrentWeather tags each constructor property with `@b(...)`, imported from `r0.b`. What `b` is, and whether the JSON parser honours it, is unclear from the name. Correct mapping matters here because several keys differ from the Kotlin names: "sd" feeds `humidity`, "weather_code" feeds `weatherCode`, and so on. If the annotation isn't honoured, those fields probably deserialize as null. The same pattern appears across the other models and response wrappers, such as AqiDetail, the China region tree, ListResponse and ObjectResponse, so they all get the same treatment. In each file I swap the import and annotation for Gson's `SerializedName` and keep every key string unchanged.

Renaming the properties to match the keys would drop the mapping, but "sd" is a poor property name, so explicit annotations are better. Nullability and types stay as they are. Temperature and humidity remain Strings. A test should load the weather tab against a stubbed API and check that the fields parse and show, including values from "sd" and "aqiDetail".